BaseModel builds its switchMap transformation with a Kotlin function type, so this Java class depends on the Kotlin standard library. That dependency is awkward or breaks depending on the lifecycle version in use. The wrapper should rely only on the AndroidX lifecycle API and keep re-emitting every value set on mData.

Right now BaseModel passes an anonymous kotlin.jvm.functions.Function1 to Transformations.switchMap and overrides invoke. Each input T is wrapped in a fresh MutableLiveData so observers of switchDataMap see every value set on mData. Pulling Function1 into a Java class ties it to the Kotlin stdlib and to whichever switchMap signature the lifecycle library exposes. I'd rather use androidx.arch.core.util.Function, which Java callers use to pass a mapper to switchMap, and override apply. The body stays the same: build a MutableLiveData, setValue(input), return it.

The kotlin.jvm.functions import goes, and the androidx one comes in. I should still check that the lifecycle version in the build accepts the androidx Function overload, and whether anything else in the project uses Function1 the same way. A test should set the same value twice on mData and confirm that an observer of switchDataMap is called both times.